AnalyticsTracker currently reads the install channel through AppUtils and ChannelUtils directly. App version and channel lookups should come from a single shared app-utility entry point, so every part of the app reads the channel the same way. Analytics channel reporting must behave exactly as before.

Today getChannelName and getChildChannelId in AnalyticsTracker both call AppUtils.getChannelName on the application instance. getChildChannelId then branches. A "kuaishou_" channel yields the segment after the underscore. The app-store channel reads FloatImageStore.getChannelId. Every other channel falls through to ChannelUtils.getChannel. That mixes two helper classes for what is really one concern. I'm routing the channel-name lookups through a ToolUtils class in the app's util package. Its getChannelName delegates to AppUtils.getChannelName, which in turn returns getUmengChannel, so the manifest's UMENG_CHANNEL value stays the source. The fallback uses AppUtils.getChannel instead of ChannelUtils.

I keep the branching in getChildChannelId untouched. The split-on-underscore caveat in the comment still applies: a name like "kuaishou_" with nothing after the underscore leaves no index 1. I still need to check that AppUtils.getChannel returns the same value ChannelUtils.getChannel did, since that one swap could change the reported child channel for ordinary channels. A test should pin getChannelName to the UMENG_CHANNEL value, and pin the child-channel result for a kuaishou channel, the app-store channel and a plain channel.